CloudDataManager no longer builds against the reworked upload bean. The bucket name setters are now spelled setBucketName. The blackhead and pores image ids have moved out of the detail bean into their own info objects. Skin exam results and sub-results must still sync to the cloud with the bucket name and the prefixed image paths in place.

After the bucket id comes back with code 0, CloudDataManager writes it into the composite bean and into the detail bean through setBucketname. It then saves the exam result. In the sub-result path, it prefixes subFilePath onto the blackhead and pores background image ids, calling setters directly on the detail bean. The UploadDataBean model has changed: the setters are now setBucketName, and those image ids sit on the objects returned by getBlackHeadInfo() and getPoresInfo(). So I only need to follow the new accessors. Keeping local copies of the old field names would split the model, so I don't.

The in-place mutation stays as it is. The comment already warns that running the prefixing twice doubles the prefix. If getBlackHeadInfo() or getPoresInfo() can return null on a freshly built bean, this would throw. That still needs a look in the bean. A test should check that after a sub-result sync both nested ids carry exactly one prefix. It should also check that the bucket name reaches both the composite and the detail beans.